The video like-tracking task keeps its VideoEntity in a field called `newsEntity`, which suggests it handles news items. The constructor parameter should carry a name that matches its type, so readers aren't misled about what data this reporting task works on.

Right now `VideoLikeTrackingTask` takes a `VideoEntity` as a private constructor property named `newsEntity`. In `invoke`, it reads `getLike_tracking()` from that entity, and if the list is not null, it calls `apiClient` for each tracking URL with its index. The name probably carries over from a news tracking task. It is misleading, because the type is plainly a video entity. I'll rename the property to `videoEntity` and update its single use in `invoke`.

Nothing else in the class changes: the null check, the loop over `indices` and the `apiClient` arguments all stay as they are. Since the property is private and constructors are called positionally, callers should be unaffected, though any caller using named arguments still needs a look. `VideoClickTrackingTask` has the same `newsEntity` field and gets the same rename so the two tasks stay consistent. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming it compiles.